The view binding classes look up their child views through `R.ViewIds.<name>`. The app's generated resource class exposes view ids as `R.id.<name>`, so these references don't match it. DiscountShippingBinding is one of these classes, and it resolves every required child that way. The same holds for the catalog limits, coupon limits, contact-customer, customers list and customer creation bindings. I want each binding to refer to its view ids the standard way so that it compiles against the real resource class and finds the same views as before. The missing-view behaviour should not change.

In DiscountShippingBinding, the bind method walks the required children inside a labelled `missingId` block. Before each lookup it assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That leaves `id` naming the missing view for the code that runs after the block. Every one of those assignments reads from `R.ViewIds`, and that container doesn't fit the standard Android resource layout, where view ids live in the nested `id` class. The file already uses `ViewBinding` and `ViewBindings`, so the lookup helper itself is fine. Only the id source is off.

The fix is to switch each `R.ViewIds.x` to `R.id.x` and keep the resource names exactly as they are. I'm not going to add an alias class or a second lookup path. That would just keep the unusual container alive. I'll leave the order of lookups alone too. The first missing view decides which id the exception reports, and the `(FrameLayout) rootView` cast sits between the discount caption lookup and the free-shipping caption lookup, so reordering would change which failure shows up first. The same rename is needed in the sibling bindings. FCustomerCreationBinding also needs a little more. It implements an interface named `a_2` whose meaning isn't clear, and it calls a `b_2.a` helper. Those should become `ViewBinding` and `ViewBindings.findChildViewById`, with the imports to match. I should also search the rest of the project for leftover `R.ViewIds` uses.

A test should inflate the discount shipping layout and check that every field binds. It should also drop one child at a time and confirm that the exception names that child's id, with the first missing lookup being the one reported. If the layout is inflated into a root other than a FrameLayout, the cast should still throw ClassCastException.